The SMS login test never reaches the phone-login tab the way a user would. It reads the fragment straight out of the pager and so never proves that tapping the "手机号登录" tab label actually switches the page. The test should tap that label and confirm the page changes before it goes on.

Today smsLoginFormatsPhoneSendsCodeAndLogsIn opens the login activity and takes LoginPhoneFragment out of the pager through page(). If the tab strip in ph_tab stopped switching pages, or its label were hidden or had no size, the test would still pass. That is a gap in what it covers. The other suites now drive screens with TestApp.tap and TestApp.find. tap sends real down and up touch events at the centre of the view and fails when the view is hidden or has no size. This test should work the same way.

So before the fragment lookup I find the shown "手机号登录" text under ph_tab and tap it. Then I assert that the ViewPager ph_page reports current item 1, which ties the label to the second page. I tap the label itself, not its clickable parent as the old clickText helper did, because a real touch lands wherever the text is drawn. For the cast I need to import androidx.viewpager.widget.ViewPager. The rest of the flow stays as it is.